The view-binding class for the pay management child fragment keeps two fields that hold the clickable views. Their names are bare numbers, view2131690039 and view2131690040. A reader cannot tell which field holds the select checkbox and which holds the "go pay" button, so the unbind cleanup is hard to check by eye. I would like these fields to carry names that say which view they hold. Click handling and the unbind behaviour must stay exactly as they are.

Right now the binding constructor looks up R.id.cb_select and R.id.bt_go_pay. It stores each result in target.cbSelect and target.btGoPay, and also in a private field with a numeric name. It then attaches a DebouncingOnClickListener that sends clicks to onViewClicked. Later, unbind sets those two private fields' listeners to null and clears the fields, so the listeners stop holding the fragment. The numeric names are the only problem. Nothing in them links view2131690039 to the checkbox except the assignment a few lines below, which makes the unbind block easy to misread or get wrong during edits.

I'll rename them cbSelectView and btGoPayView. The names come from the fields they shadow, and that is the same pattern I'm using for btNextView in ChangeAdminActivity_ViewBinding. I considered dropping the private fields and calling target.cbSelect and target.btGoPay in unbind instead. That would mean reordering the cleanup, because the target fields get nulled earlier in unbind, and it changes behaviour rather than just naming. So a straight rename is the smaller and clearer change.

Each field is assigned once in the constructor, and used twice in unbind to clear the listener and then null the field. All three uses have to change together, or the class won't compile. The fields are private, so nothing outside this class can refer to them. A test should bind the fragment, check that clicks on either view still reach onViewClicked, then unbind and check that both views have no click listener left.